Showing the home screen again, for example after returning from level selection, piles up duplicate glow circles and light beams, and the star layers get extra rotation actions that make them spin faster. Each show should leave the same set of decorations and one rotation per star layer.

Today HomeScreen.show() builds new Circle glows into glowActors and new Beam flares into flares, then calls addUiActor on each. Nothing ever empties those arrays. An existing comment even notes that load() never clears them, so a second show() adds a second copy of everything on stage. The farStars and nearStars actors also get their rotation action again, so the actions stack. The fix is to have show() undo its own previous work before rebuilding. For each old glow and beam I call removeUiActor and then dispose, clear both arrays, and clear actions on both star layers. I do this in show() rather than in load() because show() is the method that adds them. Disposing the actors also frees their resources.

The test opens HomeLevelSelectionScreen and reaches its homeScreen. It records the stage actor count and the home's own actors list size, then calls show() once more. It checks that both counts stay the same and that farStars has exactly one action.